The passcode authentication screen still casts values to String when it reads them from hmUserInfo and hmUpdInfo, even though those maps already give back strings. This is a cleanup so the code reads plainly. Behaviour must not change.

When the screen loads the stored passcode, it reads AUTH_PATTERN from hmUserInfo with an explicit (String) cast. It does the same when it builds the login info, reading NORMAL_BRANCH_NAME and NORMAL_ACCOUNT_NO from hmUpdInfo. These casts are probably left over from a time when the maps were raw or Object-valued. The surrounding code treats the values as strings, so the maps are probably declared with String values now, which makes the casts redundant. I still need to confirm those declarations. If either map still yields Object, dropping the cast will not compile, and the declaration would have to be tightened as well.

I'm only removing the casts, not reworking how the values are read. Any null handling around storedPin stays exactly as it is. The same cleanup is being done elsewhere, for example on the investmentMap reads in the investment detail screen. No new test is needed beyond a clean compile and the existing passcode login flow still passing.